The generated serializers for our model classes, starting with AiLectureResponse, return their empty type-parameter serializer array from a project-local helper, SerializerArrays. They should instead use the shared empty array that kotlinx.serialization provides, keeping every serializer consistent with the library's own generated output.

In AiLectureResponse, the nested serializer's typeParametersSerializers() returns SerializerArrays.EMPTY, imported from unnamed.SerializerArrays. The class is not generic, so an empty KSerializer array is the right value. The issue is only where that array comes from. kotlinx.serialization already exposes an empty serializer array in kotlinx.serialization.internal.PluginHelperInterfacesKt, as EMPTY_SERIALIZER_ARRAY, and this file already imports GeneratedSerializer and StringSerializer from that same internal package. Using the library constant removes a local duplicate and matches what the plugin itself emits.

I swap the import and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Behaviour stays the same as long as SerializerArrays.EMPTY was an empty array, which I should confirm. The same swap is needed in every other model with this pattern: MockReport, QuestionCred, ShownRequest, EssayReportBody, MockQuestionDto, PracticeTaskResponse, MockPreset, TodayCacheBlob, MockPerQuestion, EssayReferenceAnswer, PracticeTaskBrief, ApiErrorBody, and any others. After that I can check whether SerializerArrays has remaining users and delete it if not. A test should assert that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.